The constructor of TransformTableNamesDialog chooses between two panel types with a conditional expression, and each branch carries an explicit cast to TransformsTableNamesPanel that adds noise. I want the redundant casts gone so the code reads cleanly and compiler or IDE warnings stop, with behaviour unchanged.

The constructor assigns m_panel from a ternary on DiscretizationFinishPanel.NORMALIZE.equals(type). One branch builds a NormalizeTableNamesPanel and the other a BinBoundaryTableNamesPanel. Each is cast up to TransformsTableNamesPanel, probably a habit from older compilers that would not settle a conditional whose two reference branches have different types. I expect m_panel is declared as TransformsTableNamesPanel, which both panels must extend or implement, since the casts compile today. Assigning the conditional to a field of that type works without the casts, so the upcasts do nothing at runtime and are just clutter.

I am keeping the if/else-free ternary and only dropping the casts. An if/else would be wordier for no gain. The same cleanup applies in DM4JWizardDialog, where the (Component) cast on DM4JWizardDialog.this inside the help action's ternary is also unneeded. No test is needed beyond building cleanly and confirming the dialog still opens with the right panel for each type. For DM4JWizardDialog, the check is that help still opens when there is no current page.